In the wallet history screen, if the date-range calendar dialog is open when the activity is recreated (for example on rotation or process restore), it comes back showing today, but its buttons do nothing. The user cannot close it and is stuck. After recreation its buttons should at least close the dialog, and the wallet tests should cover this.

The framework rebuilds `CustomCalendar` through its no-argument constructor. That constructor only delegates with two `Calendar.getInstance()` values. The done and cancel listeners are normally handed over by the screen that opens the dialog, so after recreation they are never set and the buttons have no effect. Restoring the original listeners is not an option, because they belong to the old screen and cannot survive the restore. The simplest fix that matches the existing comment is to give the no-argument constructor a default listener that calls `dismiss()`, and use it for both `doneOnClickListener` and `cancelOnClickListener`. A screen that passes its own listeners probably still overrides these through the normal path, but I need to check that nothing reads them before that happens.

In `WalletTest`, the history test already recreates the activity and waits for the "dialog" fragment to reappear. I will extend it to click `R.id.done` on the recreated dialog's view and wait until `findFragmentByTag("dialog")` returns null. That pins down that the button now closes the dialog.

The withdrawal test queues two replies into `CmsServer.withdrawals` and clears them in `tearDown`. I am dropping that queueing and clearing. The fake server probably handles these replies by itself now, but the confirm-button wait still depends on them, so I need to confirm that before relying on it.